The live TV part of the B19 job has no test yet. Nothing checks that the Watch TV tab of a signed-in shopper shows the item of the programme on air. Nothing checks that picking a size there and ordering from live TV goes through the live TV cart's payment page with the stored card and ends in a new order with the right SKU. The tab's buttons for the items and the hours shown lately are also unchecked. I want these paths covered, so that a break in the live TV flow shows up the same way the auction and auto pay jobs already would.

This test class is signed-in and seeded afresh for each test through its base class. Today it only exercises auto pay from the bid tab: it turns the switch on and confirms turning it off through the dialog. The Watch TV tab, which is tab index 3, is never opened. Its comment on the auto pay helper is also muddled ("with both the switch is enabled"), and I want to reword it while I am here. The seed's jewelry hour runs from 30 minutes before the shop's start, so the programme on air should show "Sapphire Halo Ring". Waiting for that text is a good common entry point. I'll put it in a small helper that launches main, signs in, taps tab 3 and awaits the ring.

The ordering test needs a size chosen first. The dropdown is the purchase_size_dropdown from the reference app's PurchaseFragment. After clicking it, I'll take the fragment's listPopupWindow list view and perform an item click at position 2. Then I'll press order_from_livetv_button. This needs PurchaseFragment's popup to be reachable from the test, and that still needs a look. The next activity should be the live TV cart's payment page, which lists "1 Items". From there I'd rather reuse the payment steps from AuctionJobsTest than duplicate them. That means its stored-card helper has to be callable as a static from here.

The assertions should pin down what matters. The order count rises by exactly one. The newest order's first line carries SKU "R100-7", which is the size at position 2. The payment page's root container shows the order number. I read the newest order as shop().orders.get(0). That probably assumes new orders are put at the front, and I should confirm it against ShopState.

For the buttons test, I press shop_last_items_button and then press back. After that I press shop_last_hours_button and check that the hours dropdown text ends with ", Jewelry Hour". Going back may rebuild the views, so I'll await the hours button rather than look it up once. The ring's name can appear in more than one place, for example on the live TV item itself. So checking by text alone would pass even if the list never opened. I'll only accept a TextView with the product_list_title id whose text matches the name. That proves a product list row is showing.

Two things outside this file need changing. First, the app keeps its preferences in a static field, so one test's sign-in would carry into the next. These tests launch main and then sign in themselves, so the base setup should clear the preference editor when a store exists. That way each test starts signed out. Second, text-based row tapping becomes ambiguous once the side menu lists categories too. tapRow should therefore search under a given root view. The auction test should then pass the bid tab's container instead of the whole activity.